The main screen has a cluster of small but real bugs. The Chinese voice-search button asks the recognizer for a language tag it may not understand. Speech output picks the wrong voice because language codes never match. An alert dialog is built but never appears. Losing window focus wrongly runs the activity's stop logic. TTS engines and database handles are never released. A failed asset copy leaves a half-written file that is never retried. I want voice search, voice selection and the dialog to behave as intended, and resources cleaned up properly, so the app stops leaking and misbehaving.

Several unrelated defects sit in this activity, and I want to fix them together. The voicechn handler puts "zh_TW" into RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a BCP-47 style tag with a hyphen, so I'll send "zh-TW". The test that checks the started intent's extra has to be updated to expect "zh-TW". The language-mapping method that turns speakLanguage into a voice locale compares strings with ==. That only works when both sides are the same interned instance, so values read from preferences or the database likely never match, and the method probably always falls back to the "en-US" default. I'll switch each branch to "eng".equals(speakLanguage) and the like. Putting the literal first also means a null speakLanguage just falls through to the default. The returned values like "en_US" keep their underscores, and I'm leaving them as they are.

The startup check creates an anonymous TextToSpeech purely to learn whether an engine initializes, then drops the reference, so it can never be shut down and the service connection leaks. I'll keep it in a field, ttsCheck. In onDestroy I'll call shutdown on it and shutDown on ttsManager, both guarded by null checks, since either may not have been created. onWindowFocusChanged currently skips the super call and, on focus loss, calls MainActivity.super.onStop() directly. That invokes a lifecycle callback outside the framework's control. Focus is lost for a simple dialog or notification shade, not only when the activity stops. I'll call super.onWindowFocusChanged normally and keep only the ttsManager.shutStop() so speech still halts.

In the asset-copy routine the IOException catch is empty. A partially written file is left behind, and the next launch probably sees it as present and skips copying. Deleting new File(getFilesDir() + sysf.sdPath, filename) in the catch makes the next start retry. Two database routines open db, and one of them also opens a cursor rsTmp, but neither is ever closed. I'll close rsTmp and db at the end of the first routine and db at the end of the second. Whether an exception path before those closes can still leak needs a look. Also, if rsTmp can be null when a query fails, the close would throw, and I should check that before settling.

The dialog method configures an AlertDialog.Builder with a button listener but never calls show(), so the user sees nothing. Adding builder.show() at the end fixes it.

For tests, the existing voice-search test should pin the "zh-TW" extra. Worth adding: each speakLanguage value maps to its voice string even when built at runtime, for example via new String("cht"), and that the default is returned for an unknown value or null. The dialog should appear as the latest shown dialog. After destroy, the TTS instances should be shut down. Losing focus should stop speech without driving the activity into a stopped state.